The insert method in DAOVentapintura_cab opens a PreparedStatement but closes it only when everything succeeds. If a setter or the execution throws, the statement stays open. It should be released on every path, as in the other DAO classes.

Right now the insert builds a 23-placeholder statement with RETURN_GENERATED_KEYS and fills the parameters in column order. It then runs the insert and reads the generated key into retornar. The only release is a plain ps.close() at the very end. Any exception thrown before that line skips it, for example a bad value from a getter or a constraint failure on execute. The exception still reaches the caller through the method's throws clause, but the statement leaks. Repeated failures can then use up cursors or handles on the connection.

I'll wrap the statement in try-with-resources. A finally block would also work, but it is wordier. The same conversion is going into DAOVenta_mrperez and DAOPrestamobancario, so the classes stay consistent. I'm leaving the explicit ps.close() where it is; closing an already-closed statement is a no-op under JDBC. Both retornar and the return stay outside the block, so the success path still returns the key. A test should force an exception during the insert and check that the statement gets closed, then confirm a normal insert still returns the generated vep_codigo.